A handful of properties in the config response model still use PascalCase names such as IsAllowTimesheetSelfie, PlannerInUse and IsIntercomInUse. The rest of the Kotlin code uses camelCase, and the login response model is moving to camelCase too. These should follow Kotlin naming so callers read them consistently, while the JSON keys the server sends keep parsing exactly as before.

In ConfigResponseModel, five properties keep capitalised names: IsAllowTimesheetSelfie, IsMannualTapInOutCommentMandatory, PlannerInUse, IsIntercomInUse and IsAccessPayrollModuleSubscribed. Each already has @SerializedName with the server's key and @Expose. That means Gson maps the JSON by the annotation, not by the Kotlin name, so I can rename to the lowerCamel forms without changing deserialisation. The login model needs more work because it had no annotations and relied on field names, so there I have to add @SerializedName to each field. Here, only the identifiers change. I am keeping the existing misspelling "Mannual" in the new name, because it matches the key, and fixing it is a separate question. PlannerInUse stays a nullable Boolean defaulting to null, and the others stay Boolean defaulting to false.

Every Kotlin and Java caller that reads these properties has to be updated. From Java the accessors change, for example getIsIntercomInUse becomes isIntercomInUse, so I still need to search the project. A test should parse a sample JSON containing each capitalised key and assert that the renamed properties hold the parsed values, and that an absent PlannerInUse stays null.